The check-in gate still points at classes that are being consolidated: it fetches its summary URL through `DisplayInfo` and falls back to `FirstStatusActivity` when no home activity is given. The other check-in screens, the packet screen, the check-in screen and the user center, are moving to a single shared helper for these URLs. The gate should follow, so that the check-in flow builds and behaves consistently across all of them.

Today `CheckinGate` builds both of its synchronous summary requests from `DisplayInfo.buildSummaryText()`. One is in the main load path. The other is in the branch that runs when there is no cached config. When the interval check passes (more than 600_000 ms since `lastShownTime`) and `homeActivity` is null, it launches `FirstStatusActivity`. The sibling classes are switching their equivalent calls, which come from `ApiHost`, `ApiConfig` and `ServerConfig`, over to `UserDisplayHelper` in `app.model2`. If the gate keeps its old source, it will probably go out of step with the endpoint the other screens use, or stop compiling once the old holders are removed. The fallback activity also moves: `app.main.reward.NewcomerRewardActivity` replaces `app.reward.FirstStatusActivity` as the newcomer landing screen.

I am only retargeting references. I am not adding a wrapper or keeping `DisplayInfo` as an alias, because the other files point straight at `UserDisplayHelper`, and one source of truth is the whole point of the move. The interval check, the no-animation flag and `startActivityForResult` with `requestCode` stay exactly as they are. I still need to check that no other caller imports `FirstStatusActivity`, and that `NewcomerRewardActivity` is declared in the manifest and accepts the result contract the caller expects. A test should pin two things: both request sites hit the same URL the check-in screens use, and with a null `homeActivity` the launched intent targets `NewcomerRewardActivity`.